After a temporary audio focus loss, such as a notification or a short call, the video player stays paused when focus comes back instead of playing on. Playback should continue once focus is regained, and the player test should check for that.

In the activity's audio focus handling, the AUDIOFOCUS_GAIN branch without a player controller calls _videoView.resume() on the VideoView. On VideoView, resume() is about re-opening the video after it has been suspended. It does not continue paused playback, so a view paused for a transient loss probably never plays again. The fix is to call start() in that branch, which continues from the paused position. The controller branch, which calls play(), stays as it is.

The test in VideoPlayerActivityTest now sends AUDIOFOCUS_LOSS_TRANSIENT instead of AUDIOFOCUS_LOSS. Continuing on regain only makes sense for a temporary loss. Whether a permanent loss should also resume on regain is a separate question, and I am not changing that path here. After the regain, the test should expect ShadowVideoView.START rather than RESUME, so it fails if the call goes back to resume().